The base fragment crashes on detach when no view was ever created, because it unbinds a binder that was never set. Event listeners are also tied to the fragment rather than to its view, so they can outlive that view and fire against dead widgets. Both should follow the view's lifetime.

Right now addEventListener observes the LiveEventBus channel with the fragment itself as lifecycle owner. The listeners are registered from onViewCreated, so when the view is destroyed and later recreated, for example on a back stack, the old observer stays active. A second one is then added on top of it, and both can touch views that no longer exist. The fix is to use getViewLifecycleOwner(), which matches the observer's lifetime to where it is registered. I keep the method's signature unchanged so callers need no edits.

In onDetach, unbinder is assigned only in onViewCreated. A fragment that is attached and then detached without ever creating a view hits a null pointer there. A simple null guard is the right fix. A test should detach a fragment that has no view and expect no crash. It should also recreate the view and check that an event reaches the observer only once.